Event state is worked out wrongly because the event dates the server sends are written like "2024/12/1", the same form the event screens split to show "12/1 - 1/15". EventItem reads dates only as "yyyy-MM-dd". Events should open, run and close on the right days, the end day included. The built-in scratchcard event should use the same date form.

Right now eventState builds a SimpleDateFormat with "yyyy-MM-dd" and parses startDate and endDate with it. The end time gets one DAY_MILLIS added so the last day counts. The server's event list, and the event screens that split those strings to show ranges like "12/1 - 1/15", use slash dates without zero padding. A slash date does not fit the dash pattern, so the parse probably fails or gives a wrong day, and the state is wrong. I am switching the pattern to "yyyy/M/d". With single-letter fields, SimpleDateFormat still accepts padded values like "12/01" when parsing, so both padded and unpadded strings work.

I am not teaching the parser to accept both forms. That would keep two date forms alive. Instead, the local ScratchcardInfo event, which builds "$year-10-15" and "$year-10-31", moves to the slash form. A null start date still falls back to 0 and a null end date to Long.MAX_VALUE. A test should open the Event tab against the stub server, check that the princess event comes first, and check that its screen shows "12/1 - 1/15" and the current heart count.